Local notifications whose config source is a JavaScript script are never scheduled or posted, while other sources work. Notifications defined in an app script should reach the user at their scheduled time, just like notifications from any other source.

Right now scheduleNotificationEventually takes the notification map it is handed and goes on to work out the scheduling time from it. The method probably writes computed values back into that same map. That works for maps built from JSON, but items that come from a script are read-only maps. So the write probably throws, and script-sourced notifications never reach the JobScheduler. I could make the script bridge return mutable maps instead. That would change behaviour for every script consumer, though, and other callers may rely on the items being read-only.

The narrower fix is to take a shallow HashMap copy of the item at the start of the method and keep the local name notification. That way the rest of the body stays as it is, and the caller's map is never touched. A shallow copy is enough if only top-level keys get written, but I still need to check that nothing writes into nested values.

The test should activate the seed event and load a config with a javascript ds whose path is tests/notifications. It should then wait for a pending job titled "Keynote starts", run it through PrireRoJobService, and assert that the posted notification's text is "Hall A". It needs its own class because of how LocalNotificationsTest starts.